Tapping a link inside a community comment crashes the app when the device has nothing installed that can handle a browsing intent for that URL. A tap on an unopenable link should leave the app running and record the failure instead.

In Linkifier, each matched URL gets a clickable span whose click handler builds a view intent and tags it with Browser.EXTRA_APPLICATION_ID set to the package name, so the browser can reuse one window. It then calls context.startActivity directly. If no activity resolves the intent, for example on a device with the browser disabled or a link with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the app.

One option is to ask the package manager up front whether anything resolves the intent, but that adds a lookup on every click. I'd rather keep the start as it is and catch ActivityNotFoundException around it, handing the exception to a_2.b, which the code seems to use for reporting; what that call does exactly is unclear. The intent setup stays the same. A test should click a span with no handler available and check that nothing propagates and the error is passed along.